The channel and config readers in MutilChannelPackageUtils open an input stream, from assets or from a class resource, and never close it. Repeated lookups leak file handles. Both readers should release their stream once the properties are loaded, and return the same values as today.

Right now the assets-based reader calls context.getAssets().open(filePath) inside a plain try, hands the stream to props.load, and then drops it. The resource-based reader passes activity.getClass().getResourceAsStream(fileName) directly into prop.load, so there is no reference left to close. Each call therefore leaves a stream open. On a device, repeated channel lookups could build up open handles and trigger close-guard warnings.

The smallest fix is try-with-resources on both paths. A finally block with manual close would need a null check and its own nested catch, which is more code for the same result. The existing catch (IOException) blocks stay as they are. They now also catch exceptions thrown by close(), which is fine because both methods already just log. One edge case is getResourceAsStream returning null even though the url is non-null. Try-with-resources skips closing a null resource, but prop.load(null) would still throw a NullPointerException, just as it does today. A test should check that the return values do not change, and if possible that the stream is closed after loading.